The recommended safe place DAO runs its database work through project-local wrappers: a connection manager, an executor oddly named BitmapUtils, numbered BoundAction tags, and a column-index helper called TextBindingAdapter. It does not use Room's own database class and utilities. The sibling DAOs are moving to Room's standard APIs, so this one should do the same. It should accept Room's database object and call the matching run* code directly, not through numeric tags. This makes the DAO readable and keeps it consistent with the others. Add, delete and lookup behaviour must stay exactly as it is.

Right now the DAO holds a ConnectionManager and sends everything through BitmapUtils.execute with two flags. Writes pass (false, true) and reads pass (true, false). The add path builds a BoundAction with tag 19 plus the DAO and the varargs array. The delete path builds a DaoCallFunction from the time and the number 1. The lookup passes a QueryDispatcher2 built from the hashId and 22. Inside the query code, column positions for time, lat, lng and hashId come from TextBindingAdapter.getColumnIndex.

The main trouble is indirection. Nothing in the names says what the code does: an executor called BitmapUtils and a column helper called TextBindingAdapter hide that this is plain Room work. The numeric tags pick which static run* entry point gets called back. In the device DAO a comment warns that some tags are shared across DAOs and must stay paired with specific entry points, so a wrong number fails quietly at runtime, not at compile time. The sibling DAOs are switching their constructor to take RoomDatabase. This one probably has to follow, or the code that builds it will not line up.

My plan is to make the field and the constructor use RoomDatabase and call DBUtil.performBlocking with the same flag pairs. Add and delete will get lambdas that call runAddRecommendedSafePlaceLocation and runDeleteRecommendedSafePlaceLocation directly with the connection. I could keep the BoundAction and DaoCallFunction objects and only swap the executor, but that keeps exactly the tag coupling I want gone. For the lookup I keep passing QueryDispatcher2(hashId, 22) for now, which keeps the change small, as the device DAO does with its deleteDevice. I still need to check that QueryDispatcher2 fits the function type performBlocking expects, and that tag 22 still routes to the hashId query.

Column lookups move to SQLiteStatementUtil.getColumnIndex. Lookup by name should behave the same, so the order of SELECT * does not matter. The rest of the read path stays as it is. The query binds hashId at position 1, reads time with getLong, and reads lat and lng as text without parsing them. It returns every matching row in the order the query yields them, and an empty list when nothing matches. The delete keeps its strictly-older rule, so a row whose time equals the argument survives. I am not touching the SQL.

Other parts move with this. The public Companion changes to the shared DefaultConverterProvider type that the other DAOs now use, constructed with null as before. The imports drop ConnectionManager, BoundAction, TextBindingAdapter and BitmapUtils. The database class that creates this DAO needs to hand it a RoomDatabase, and I will confirm that the run* entry points keep the signatures the lambdas call.

For tests I would use an in-memory Room database. Insert several entities under one hashId and some under another. Check that the lookup returns exactly the first group, with time as a long and lat and lng as the exact strings stored, and an empty list for an unknown hashId. For delete, use rows older than, equal to and newer than the cutoff, and check that only the strictly older rows go. An add with an empty varargs array should leave the table unchanged.